The list refresh code passes bare integers such as 8 and 0 to setListState to show or hide the load-more footer. A reader has to know Android's visibility values to follow this. The calls should plainly say the footer is hidden or visible, with no change in behaviour.

In ListLoadMoreCallback, both onNetWorkFailure and onNetWorkDisabled call owner.setListState(8). That hides the footer after a failed or impossible load. No message is shown, and handleResult is not called. The value 8 is Android's View.GONE, but nothing in the call says so. The same magic numbers appear in sibling classes. ListHideLoadingTask passes 8 before notifyDataSetChanged, and ListLoadMoreListener passes 0 when load-more is enabled. I am replacing them with View.GONE and View.VISIBLE and importing android.view.View in each file. The other option would be package-local constants, but setListState probably forwards the value to a view's visibility, so the framework constants are the honest names. I should still check what setListState does with its argument.

The integer values stay the same, so runtime behaviour is unchanged. Other call sites in the package that pass raw numbers need a look so the naming stays consistent. A test only needs to confirm that failure and disabled-network callbacks still leave the footer GONE.